In the pan comic list, rows only show what the latest response holds. Once more pages arrive through replaceComics, the accumulated comics are not displayed, and the item count and footer position still follow the response's list. The adapter should size itself, place its footer, and bind its rows from the full comics list, so that every loaded page shows up.

Right now PanComicAdapter reads response.getData().getPanComicItem() in three places. getPanItemCount returns its size plus headerCount. getItemViewType returns type 2, the footer, when position equals that size plus headerCount. The comic-row binding pulls its items from the same response list. Meanwhile the adapter keeps a separate comics list that replaceComics fills. That list is never used for layout or binding, so when comics grows past the current response, the extra rows are never bound, and the footer sits where the response's list ends.

The fix is to point all three readings at comics. If I changed only the binding, the item count and footer index would still follow the response, and rows and footer would disagree. The existing null/empty guard still covers comics being empty. The doc comment and the inline comment describe the old source, so they need updating too. I should check that comics is always initialized, probably in the constructor or field declaration, because getPanItemCount now dereferences it unconditionally. A test should load two pages through replaceComics and assert three things: the item count equals the combined size plus headerCount, the footer's view type is 2 at exactly that position, and the rows after the header bind comics in order.